The i386 stat layout class in the Linux file-watch code refers to the native-wrapper library through opaque short names: d, ax and az for field types, init to register members, and a to copy. It is hard to read and review, and it no longer matches the readable names the rest of the platform struct classes are moving to. It should use the library's descriptive type and method names, with the native layout and behaviour left exactly as they are.

Stat32 describes the i386 struct stat as an ordered list of Parameter members handed to the base registration call with an alignment of (short) 8. The field types d, ax and az, the init call and the a call in clone name nothing about what they do. The sibling classes Stat64, EpollData, StatBuffer and KEvent are switching to descriptive names at the same time: setMembers for registration, copyFrom for copying, and types such as UInt64, Marker and Int32Value. Stat32 should match them, so d becomes UInt64, ax becomes Marker and az becomes Int32Value, with the same renames in the imports.

The field types bg and ba still have no readable name, and I leave them alone instead of guessing what they mean. The comment says the member array order is the native field order and that mode follows inode here, unlike Stat64. So I keep every entry in the same position and keep the (short) 8 alignment. Only the identifiers change, and the struct size and offsets stay the same.

FileStat supplies mode, uid, gid, blockSize and the three time fields, so whatever it does must still compile against setMembers. That probably needs a look. A useful test checks that the struct size and the offsets of inode, mode and size3 are the same as before on i386, and that clone still copies the field values.